DuidProvider is hard to read and maintain because it refers to RxJava and Kotlin runtime types by short, unclear names such as m.a.v, m.a.d0.e.e.j_2 and o.p.c.j_2. Anyone reading fetchDuid has to guess what each call does. I want it to use the real library names: Single, subscribeOn, map and the Intrinsics null checks. Behaviour must not change: the device info is still read on the environment's scheduler and turned into the client id string.

Today fetchDuid wraps a DeviceInfoCallable in an m.a.d0.e.e.j_2, calls .o(widgetEnvironment.scheduler), null-checks the result with o.p.c.j_2.d, maps it through ClientIdMapper with .j, and returns an m.a.v<String>. The constructor guards its argument with o.p.c.j_2.e. The doc comment on fetchDuid and the check messages ("Single.fromCallable … subscribeOn(workerScheduler)") show what these calls stand for. They are SingleFromCallable, subscribeOn, map, checkNotNullExpressionValue and checkNotNullParameter. I'm writing them under those names with fully qualified references, so the file needs no new imports. The neighbouring classes being moved the same way, such as NearbyAirportsFunction and GeocoderLocationSearch, use the same mapping.

The return type changes from m.a.v<String> to io.reactivex.Single<String>, so callers of fetchDuid probably need a look to confirm they compile against the new type. The message strings stay exactly as they are. Only identifiers change, not the order of operations. The callable, the scheduler field and the mapper are the same as before. ClientIdMapper and DeviceInfoCallable are passed where a Function and a Callable are expected, so I still need to check that they implement the io.reactivex interfaces. A test should show three things. First, fetchDuid emits the string ClientIdMapper produces from the device info. Second, the read happens on widgetEnvironment.scheduler, for example using a test scheduler. Third, constructing DuidProvider with null still throws and names "deviceInfoRepository".